The search presenter contract has method names that do not match how the search screen uses them. Calling it to load recent searches, record a submitted query, or delete search history reads wrong. The names should say what each call does, so callers and implementers agree.

Today SearchApiView declares showPostModel, showDestroyEntries and sendSearchRequest. The "show" names sound like view callbacks that display a result. But the fragment holds this interface as its presenter and drives it. It loads recent searches with an ApiParams built from the session id, a recent-search level and "API_RECENT_SEARCH". A submitted query, taking a SearchBasePostModel, is recorded on the server. The call taking SearchBaseDestroyEntries clears history. I rename the methods to searchWithParams, search and fetchDestroyEntries, and rewrite the class doc to describe those three jobs. Parameter types stay exactly as they are, so only the names change.

The rename breaks every implementer and caller. SearchPresenter needs its overrides renamed, and any other implementations probably need the same; that still needs a look. SearchFragment now calls searchWithParams in loadData. Wherever the query is submitted, it should call search, and history clearing should call fetchDestroyEntries. A test should check three things: loadData calls searchWithParams with the recent-search ApiParams, a submitted query reaches search, and clearing history reaches fetchDestroyEntries.